Hot news items converted into news-list items have no content type set. Because of this, the list adapter probably cannot tell they are news entries, so they may not display with the news layout. Converted items should be marked as the news type.

NewsItemConverter.convert maps each QjHotInforItemBean into a QjInfoItemBean. It copies the publish time into update_time, the image list into image_urls, and the first image into image_url. It never sets ctype, so the converted items keep whatever default the bean has. QjInfoNewsAdapter probably picks the view type from ctype. If so, these hot items fall into the wrong branch or an unknown one and do not render as news rows. The fix is to set ctype to QjInfoNewsAdapter.YD_STREAM_TYPE_NEWS inside the same apply block.

I use the adapter's existing constant rather than a literal value so the converter and the adapter stay in step. That adds an import of the adapter into the converter, which is an acceptable coupling here. I also update the class doc to say the items are of the news type.

A null input list should behave as before. It is still worth checking that nothing downstream overwrites ctype. A test should convert a few hot items and assert that each result's ctype equals YD_STREAM_TYPE_NEWS, alongside the fields that are already copied.